The personal-info screen lets users change their avatar, nickname, gender and birthday, but it offers no way to manage a password or to enter who invited them. That hurts accounts created by SMS code, which have no password and no place to set one. The profile should have a Password row. It should let the user change the password if the account has one, or set one if it does not. It should also have an Inviter row for binding an inviter's code. The Inviter row should appear only while the account has no inviter and disappear once one is bound.

Today ModifyPersonalInfoActivity loads the profile through CustViewModel and wires clicks for avatar, name, sex and birthday. Each save posts UpdateInfo, which reloads the profile here and on the Me tab. Nothing on this screen leads to ChangePasswordActivity or to BindInviteCodeActivity. Those screens exist, but a user with an SMS-only account has no path to set a password, and nobody can bind an inviter later.

For the password row, ChangePasswordActivity already takes a "type" extra. From how I plan to use it, "3" means change an existing password (old, new and confirm fields) and "2" means set one (new and confirm only). The profile screen does not know which case applies, so I ask the backend at tap time with guard/hasPwd, which answers "1" when a password exists. I'll go through GuardViewModel and open the activity from its result observer. I won't decide up front, because the answer changes right after the user sets a password. Asking again on every tap means the second visit shows "Change password" without any cached state to invalidate. The members I'm calling, loadNickname and the nickname LiveData, have unclear names for this purpose. I still need to confirm that this load really hits guard/hasPwd and delivers its value as a string before relying on "1".equals(...). On error I toast the message, the same way the existing observers here do. Any value other than "1", including an empty one, falls to "set".

For the inviter row, CustomerProfile holds a referee field but exposes no getter, so I add getReferee(). Visibility is decided where the profile is bound to the views: VISIBLE when getReferee() returns 0, GONE otherwise. Because that binding runs again whenever the profile reloads, the row should vanish once an inviter is bound. That holds only if the bind flow posts UpdateInfo or otherwise triggers a reload, which I still need to check in BindInviteCodeActivity. The row could otherwise flash visible before the profile arrives, depending on its layout default. Making it gone by default in the layout is probably the better choice. The tap itself just starts BindInviteCodeActivity with no extras.

Other pieces have to move with this. The layout needs passwordLl and inviterLl rows labelled "Password" and "Inviter", and both get click listeners next to the existing ones. GuardViewModel is created in the same place as the other two view models. In BindInviteCodeActivity, the submit path currently calls custViewModel.loadBill(tag, code). It is going to call queryBill instead, and I should check which of the two actually performs the bind and reports the outcome the screen observes. The class comment gets a sentence about both rows.

Edge cases remain. Double taps on the password row fire two requests, and each successful reply starts its own activity. That's tolerable for now but worth noting. Since the observer is attached in onCreate-time setup, a stale value could in principle re-deliver when the screen returns to the foreground and reopen ChangePasswordActivity. I should verify how GuardViewModel's LiveData behaves on re-observation.

Tests should pin down the two flows end to end. First, an account registered by SMS opens the profile and taps Password. It should see "Set password", set one, then tap again and see "Change password". There it first gets "The old password is wrong", then "Password changed". Second, a user without an inviter taps Inviter and tries an unknown code, which should toast "No member has this invitation code". A valid code should toast "Inviter bound". Back on the profile, the Inviter row should be gone.